The EMI/fund-transfer selection fragment tells its three flows apart by bare numbers: 0 for EMI conversion, 1 for fund transfer and 4 for UPI. These literals appear in the factory methods, in amount reading, in restoring state, in building the UI and in binding data. They are easy to misread. They can drift from the codes the transaction handler uses elsewhere. The type 4 is also easy to confuse with the separate action type 4. The fragment should use the shared, named transaction type codes everywhere, with no change in behaviour for any of the three flows.

Right now the fragment writes a raw integer into ARG_TRANSACTION_TYPE in each factory. newEmiConversionInstance writes 0, the fund-transfer factory writes 1, and newUpiTransactioninstance writes 4. The rest of the class then branches on mTransactionType against those same literals. This happens in the amount getter, in the getBoundValidAmount path, in the state-restore block that picks prepareFundTransferData or prepareEmiConversionData, in the view setup that calls preparePlanTypeUI, prepareFundTransferUI or prepareEMIConversionUI, and in the data binding that calls bindFundTransferData.

Nothing is functionally broken today. The problem is that the meaning of each number lives only in a comment and in the reader's head. The amount getter makes this clear. One branch tests mTransactionType == 1 || mActionType == 4, and a later branch tests mTransactionType == 4. Two unrelated "4"s sit next to each other, and the comment about branch order has to explain which one wins. Replacing the transaction-type literals with the handler's named codes makes that distinction obvious at a glance.

The codes I want are TransactionHandler.EMI_CONVERSION, FUND_TRANSFER and UPI_FUND_TRANSFER. This fragment is the only file I'm touching, so those constants probably already exist on TransactionHandler. Before relying on them, I need to confirm that their values are exactly 0, 1 and 4. If any of them differs, every switch in this class changes meaning. Worse, a bundle saved under the old numbering and restored after an update would route to the wrong prepare method. Reusing the handler's constants beats defining private ones here, because the point is a single source of truth shared with the handler. A local enum would mean converting at every bundle boundary for no gain.

I'm deliberately leaving mActionType == 4 as a literal. It is a different axis, the action type, and I don't know its proper name without checking. Renaming it by guesswork would risk conflating it with UPI_FUND_TRANSFER, which is exactly the confusion I'm trying to remove. I'll reword the branch-order comment so it refers to the UPI_FUND_TRANSFER branch rather than "mTransactionType == 4". The restore-block comment that spells out "1 is fund transfer, 0 EMI conversion and 4 UPI" is now redundant, though harmless. I may leave it for now. Every comparison keeps its structure: the else-if ordering, the separate trailing UPI if in view setup, and the absence of a UPI case in data binding. Only the operands change.

Some edge cases still need care. The UPI path still prepares from getArguments() rather than the restored bundle, and that stays as it is. A type value outside the three known codes still falls through every branch, as before. In the amount getter, an EMI conversion still returns mTransactionWrapper.getAmount(). The fixed-plan shortcut and the comma-stripping parse are untouched.

For tests, I'd pin down that each factory stores the expected handler constant under ARG_TRANSACTION_TYPE. I'd also assert that those constants equal 0, 1 and 4, so that any future renumbering fails loudly instead of silently misrouting restored state. Beyond that, a check that the amount getter still prefers the editable field when mActionType is 4 and the type is UPI would guard the branch-order behaviour the comment describes.